Queuing a parameter read or write task does more work than it needs to. Each time a task is built, the program scans every parameter again and matches its name against the task's group pattern. The task ID already fixes which parameters belong to the task, so that set should be worked out once, and a queued task should be built straight away without repeating the scan.

Right now each TaskId keeps its group as a regex string. When ComTask builds the packet, a non-null group makes it call group(id.group). That method goes through Parameter.values() and tests each name with String.matches. String.matches compiles the regex again for every parameter, and the whole scan repeats every time a task is queued. The parameter list for an ID never changes, so this is repeated work. I'll resolve it in the TaskId constructor and store the result as a List<Parameter> field called params, with null when there is no group, so that the existing null check that picks the plain buildPacket path keeps working. The packet build then just passes id.params.

Inside group() I'll compile the Pattern once and use it for every parameter, which keeps the match semantics exactly as before. group() now runs while TaskId's constants are being initialised, so it touches Parameter at that point. I should check that Parameter's initialisation does not refer back to TaskId, since a cycle there would be a problem. The stored list is shared, so it must not be mutated. A test should check that a group task still sends the same parameters in declaration order.